The upload history screens hold the same kind of result, a list of UploadData records read from the local database, but each place names its local variable differently. The success fragment calls it antiList, while the failure fragment and the upload activity call it searches. Neither name says what the list contains, and the mismatch makes these near-identical code paths harder to read and compare. I want one consistent, descriptive name across these spots, with no change in behaviour: the same queries, the same counts, and the same paging into the adapter.

In SuccessFragment, the history method counts the successful UploadData rows, narrowing by the online column when type is non-zero. It then loads the matching rows into a local list called antiList and pages that list into mAdapter. On page one it sets either the first ten items or the whole list. On later pages it adds either a full slice of ten or the tail of the list, depending on whether the list's size exceeds mCurrentPage * 10 - 1. The name antiList doesn't describe upload records. FailureFragment and UploadActivity use searches for the same kind of list, which is just as misleading.

I'm renaming the local to uploads in all three places. That is the name the content suggests, and giving the siblings the same name makes them easier to compare side by side. I'm also tempted to pull the shared paging into a helper, or to line up the success and failure bounds checks, which are written differently: size greater than the page bound minus one in one, less than the bound in the other. I'm leaving them as they are, because this task is a readability cleanup and shouldn't change any branch. In FailureFragment I'm also renaming the initView parameter from view to container. Since it just passes through to super, that is only a naming change.

Because every rename is confined to a single method, nothing outside needs to change. The compiler will catch any reference I miss. There's no new behaviour to test. An existing check should still show that page one caps at ten items and later pages append the right slice, both with and without the online filter.